Several helper classes that the tests in LottieCopiesTest call carry names that do not match what they do. The parser that reads text document data into a DocumentData is called ShapeParser. The holder for a list of trim paths is called TrimPathContent, the same simple name as the library's own content class. The shape value wrapper is named like a keyframe animation. The class that walks a point along a path is named as if it were a plain point animation. These names mislead readers and make the tests hard to follow. Each class should carry a name that says what it does, and the tests should keep passing.

Today the test reaches several helpers whose names are wrong. In documentDataParsedFromJson, ShapeParser.INSTANCE parses a JSON object with text, font, size and justification keys and returns a DocumentData. Nothing in that has to do with shapes. In trimPathsCutThePath, the local TrimPathContent holds a list of com.airbnb.lottie.animation.content.TrimPathContent. Because the two share a simple name, the test has to cast to the fully qualified type. pointAtAQuarterOfAPath builds a PathKeyframe and reads a PointF partway along it, yet the class is called PointKeyframeAnimation. The stroke test wraps ShapeData keyframes in ShapeKeyframeAnimation, which extends AnimatableValueBase<ShapeData, Path>. That makes it an animatable value, not a keyframe animation.

These helper classes are being renamed to DocumentDataParser, CompoundTrimPathContent, AnimatableShape and PathKeyframeAnimation. A few options holders are also getting clearer names. So this test has to switch to the new names. I could keep the old names and add comments, but the name clash with the library's TrimPathContent would remain. A type alias is not possible in Java, so renaming is the clean choice. Behaviour stays the same: each renamed class keeps its fields and constructors, and DocumentDataParser keeps its INSTANCE singleton.

Each call site moves to the new name and nothing else changes. The explicit cast to the library TrimPathContent in the trim test can stay as is. It still compiles, and it still makes clear which type the list holds. The options classes renamed to ShapePathNames and CircleShapeNames are not used in this test. Their other callers, and any other users of the four renamed classes, still need a check so nothing refers to a name that is gone.

The existing assertions already pin down behaviour, and they should pass unchanged. The parsed document should keep its text "Hi", size 12 and CENTER justification. The stroked line should still give a non-empty path. The trim should still cut the path. The point at progress 0.25 along a 200-unit horizontal path should land at x of 50. If any of these fails after the rename, something other than a name changed.